When reading session data from a file, the loop over vital parameters in TrendDataStore goes through a raw-typed local variable and an unchecked cast. This adds type-safety noise and an extra variable for no benefit. The loop should iterate the sorted parameters directly, with the same behaviour.

Right now the session-reading method assigns VitalParameter.sortedValues to a local `parameters` declared as a raw Iterable. The for-each then casts it back to Iterable<VitalParameter>. The local is used nowhere else that I can see in this method. The raw type throws away the element type, and the cast only exists to win it back, so the compiler warns about it. It also makes the loop harder to read. Dropping the local and iterating VitalParameter.sortedValues directly is the simplest fix. It keeps the order the same, because it is the same collection, and the existence check and channel building inside the loop don't change.

An alternative is to keep the local and give it a proper generic type. But a one-use alias adds nothing. This assumes sortedValues is declared with a generic element type compatible with VitalParameter, so I still need to confirm that; if it is raw itself, the cast would have to stay. The other HashMap and ArrayList declarations here are also raw-ish, but I'm leaving them alone. A test should confirm that channels and parameterIds are built only for parameters whose profile file exists, in sortedValues order.